The location tests are the only place forcing Robolectric's native graphics mode. The picker, chosen place, map marker, route and map-app behaviour they check shouldn't depend on real rendering. They should run under the default graphics mode like the other tests and still pass.

Right now LocationTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics backend for every test in the class. The class covers the nearby and keyword places in the picker, the place that gets sent, and its map with marker, route and map apps. Those checks are probably about state, intents and dialogs rather than drawn pixels. So the native mode most likely only adds startup cost and a dependency on native libraries being present where the suite runs. I plan to drop the annotation and its now-unused import, and leave the runner and the tests as they are. I'll keep this to removal and won't swap in another mode, so the class falls back to whatever default the project configures.

The risk is any test that quietly relies on real rendering, such as measuring a marker bitmap or reading pixel colours. I still need to look for that. If one exists, I'll rewrite the assertion to check the view or intent state, not the pixels. No test should be switched back to native. The test run should show that every location test passes under the default mode, with assertions that don't depend on drawn output.